The game activity is cluttered with explicit casts on every `findViewById` lookup, for the level counter `TextView` and the nine `ImageButton`s. With the generic `findViewById` in current Android APIs, these casts are redundant, and lint flags them as warnings. The casts should go, with no change in behaviour, so the activity reads cleaner and builds without the noise.

Right now `onCreate` assigns `levelCount` by casting the result of `findViewById(R.id.levelCount)` to `TextView`. `init()` does the same for `iv1` through `iv9`, casting each lookup of `R.id.id1`…`R.id.id9` to `ImageButton` before storing it in `IMGS`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so each cast is redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. If it compiles against older SDKs, the casts are required and removing them breaks the build.

I'm only dropping the casts and leaving the field declarations and the `IMGS` wiring alone. A wrong view type still fails at runtime with a `ClassCastException`, the same as before, just thrown at the assignment instead of at the cast expression. Nothing else should change. A smoke test that launches the activity and checks that the level text shows " 1" and that all nine buttons are non-null is enough to confirm behaviour is unchanged.